The loading dialog in the shared parent activity is picked by bare integers: 0 shows the SMS title and body, and 1 shows the default loading body. Callers pass these magic numbers, so the intent is hard to read and easy to get wrong. Callers should be able to name the dialog variant they want.

Right now blockScreen in ParentActivity compares its int argument with 0 and 1. Type 0 sets the SMS message and title. Type 1 sets only the default body. Any other value leaves the dialog with no text. MainListActivity calls blockScreen(1) in several places before it loads Firebase data, and that literal says nothing about what the reader sees. The same kind of magic number shows up in the list adapter's view types. I am replacing these literals with named constants in the shared Constants class, and for this method I use BLOCK_SCREEN_SMS and BLOCK_SCREEN_DATA.

I am keeping the int parameter and not switching to an enum. An int stays compatible with every existing call site and keeps the fall-through "any other value" behavior. The constants should probably keep their old values of 0 and 1 so any caller I miss still behaves the same, but I still need to check that in Constants. The Javadoc has to name the constants in place of the numbers. MainListActivity needs the import and its calls updated. A test should check that each constant still gives the same title and message as before, and that any other value still gives a dialog with no text.